The purchase animation sometimes starts from the wrong size because its width is read from the old, stale layout of the view, which was just resized. Later calls can also still see a finished animation and try to cancel it. The pop-in should use the new size every time, and a finished animation should no longer count as running.

At present the method cancels any running animatorSet, makes the view visible, and reads the width with view.getWidth() but the height from view.getLayoutParams().height. The existing comment explains why the height comes from the params: they were just changed and have not been laid out yet. The width has the same problem. getWidth() returns the last laid-out width, so on the first run, or after a resize, it is stale or 0. I'll read the width from the layout params as well and update the comment to cover both. An edge case still needs a look: if the params use MATCH_PARENT or WRAP_CONTENT, the value is negative, and the callers probably set explicit sizes, so I should check them.

In onAnimationEnd, I'll set animatorSet to null when the animation that ended is the current set. The identity check matters: if a newer set has already replaced it, clearing the field would lose the reference to the running set. A test should check that the scale and size math uses the new params width before layout, and that animatorSet is null once the animation ends.